On the all-transactions screen, the add button can open the wrong kind of transaction. After the user swipes to a different page of the pager, it still follows the earlier tab. The add action should always match the page the user is currently viewing.

The add handler copies currentTab into currentPage and uses it to choose what opens: 0 is a transfer, 1 income, 2 outcome, and 3 a bottom sheet to pick from. The comment there says plainly that it follows currentTab, not the pager position. onPageSelected updates currentPage to the new position but never touches currentTab. So once the user swipes, currentTab keeps its old value, and the next tap on add overwrites currentPage with that stale tab.

The smallest fix is to also set currentTab = position in onPageSelected, so both fields follow the pager. The other option is to have the add handler read currentPage directly. But other code probably relies on currentTab too, so keeping it in sync seems safer; I still need to check those readers. I'll update the comment to match. A test should swipe to each page, press add, and check that the matching screen or the bottom sheet opens.